A few identifiers in the player code are misspelled: the Player activity's `intialStage` flag, the NotificationService's `plyer` field, and the test activity's `jcAudios1` list. These make the code harder to read and search. Rename them to correct, plain names without changing any behaviour.

In Player, the private boolean `intialStage` starts as true. It guards the `else if` branch that restarts `myMediaPlayer` when it is not already playing, and the reset routine sets it back to true while setting `playcheck` and `playPause` to false. The only problem is the misspelling. Anyone searching for "initial" misses it, and it reads like a typo. I rename it to `initialStage` at its declaration, at the read in the `else if`, and at the reset assignment. The field is private, so no other class can refer to it, but I still need to check the rest of Player for other uses. The same kind of cleanup applies to `plyer` in NotificationService, which becomes `player`, and to `jcAudios1` in libtest, which becomes `jcAudios` at its declaration, its `add` call, and the `initPlaylist` call.

I am keeping these as pure renames rather than also reworking the play/pause logic, so that the change stays easy to review. Nothing changes at runtime. A successful build, along with a quick check that play, pause and reset behave as before, is enough to confirm it. The build also confirms that every reference to the old names was updated. I still need to look through NotificationService for any other uses of `plyer` that must be renamed too.